Three problems on the lesson drawing screen, matching ones on the plain drawing screen. First, if the selected layer is hidden and I hide and then show a different layer, the selected layer stops being guarded, and strokes land on it with no warning. Second, deleting the selected layer moves the selection to the layer below, but the hidden-layer guard does not follow: a visible layer can stay blocked and a hidden one can stay unguarded. Third, on a fresh drawing the brush colour and size are not applied until a project exists, so the first strokes come out wrong.

Right now the visibility toggle, in the branch that shows a layer again, calls drawingView.k0(position) and then always clears touchLayer's listener. That listener is the guard for a hidden selected layer, and showing any layer clears it, including one that is not selected. So if the selected layer is hidden and I toggle another row off and on, the guard is gone and the next stroke goes onto the hidden selected layer. The fix is to clear the listener only when layerAdapter.selectedPosition equals the position being shown. Toggling a different row then leaves the guard alone.

The two deletion paths both lower layerAdapter.selectedPosition by one and never touch touchLayer. If the deleted layer was hidden and guarded, the guard stays attached and blocks the visible layer that is now selected. If the layer below is hidden, nothing guards it. Right after the selection changes, both paths should check layers.get(selectedPosition).isHidden(). If it is hidden, they call setLayerTouchListener(touchLayer, selectedPosition). If not, they clear the listener. I could have a selection-change hook derive the guard, but these paths set selectedPosition directly, so the check goes inline next to each decrement. It must run after the decrement and use the new index. I need to check that the decrement can never drop below zero here, since that would make the get call fail.

In the setup code, applyCurrentBrush() and the brush-size call sit inside the same block as the FrameLoader start. The drawing view's brush is probably never set up when that block is skipped, which seems to be the fresh, unsaved case. I'll move the drawingView != null block after that block closes so it always runs, still calling applyCurrentBrush() and then re-applying brushSize / 100f in case the slot change replaced it. It then falls back to the field defaults when nothing is stored.

DrawActivity has the same three issues, using touchOverlay, attachLayerTouch, applyBrushType and its own two deletion branches, and it needs the same edits. Tests should check four things. On a new drawing the first stroke has the expected colour, #707070. A lesson stroke shows that colour too. Hiding and showing another row keeps a hidden selected layer guarded, so a stroke still opens the dialog. Deleting a hidden selected layer frees the visible layer below for drawing.